The J6 journey test for saved searches stops too early. It checks that a search saved from its results screen reaches the server and appears in the saved searches list, but never checks that tapping that entry takes the user back to the search's results. Opening a saved search is the point of saving it, so a break there would go unnoticed. The test should go on to tap the saved "Scooters" entry, confirm that it opens the saved search's ad list, and confirm that the expected ad, "Vespa Primavera 125", appears there.

Today the test starts the app and logs in sara@example.com. It then saves a search from its results and opens SavedSearchActivity. It waits on the `saved_search_list` ListView until its adapter has items, and asserts that the first item is "Scooters". Nothing after that is covered. A regression in the click handling of that list, or in the screen it launches, would pass the test. I want to carry the journey one step further, and I am renaming the test method and the J6 doc comment to match the wider scope.

I'll click the first row with Robolectric's shadow `performItemClick(0)`. Then I read `nextStartedActivity` from the shadow of the saved-search activity and assert that its component class is SavedSearchAdListActivity. Checking the real started intent is more direct than calling adapter callbacks myself. I then build SavedSearchAdListActivity with that same intent, so any extras the list puts in are what the results screen actually receives. I won't fake them.

Its `ad_list_recycler_view` loads asynchronously, so I reuse the existing `settle` helper and wait until the adapter's item count is above zero. A null adapter counts as zero. There is a catch: a RecyclerView under Robolectric has no children until it is laid out, even when the adapter holds data. So I measure it and lay it out at a fixed size of 1000 by 4000 before I read `getChildAt(0)`. Finally I assert that the `ad_card_title` TextView holds "Vespa Primavera 125". This needs new imports for TextView, RecyclerView and SavedSearchAdListActivity. The fake server probably already returns that ad for the Scooters search, but I should still check that it does.